The emotion picker's grid adapter is hard to read and easy to misread. A field named as if it held padding actually holds each item's width. The row-binding loop uses throwaway counters whose meaning you have to work out. Constructor and helper parameters have meaningless names. The cache-cleanup task iterates raw collections and casts by hand. I want the adapter to read clearly, with names that say what each value is and properly typed collections, while layout, row filling and cache cleanup behave exactly as they do now. Anyone fixing grid or cache bugs later depends on that.

Today the adapter's constructor reads `R.dimen.pick_emotion_width` into `itemPadding`. It then computes `itemLeftMargin` by taking the screen width, subtracting the row padding dimension and four times that value, and scaling the result by 0.333. `getView` takes a row index `i` and sets `i3 = i * 4`. It clamps an upper index `min` to `Math.min(i3 + 4, mList.size() - 1)`, then walks `i4` from `i3` to `i3 + 3`. Each slot gets its item, or null once the index is past `min`, and is dispatched on `i4 - i3`. The preload task holds the adapter's lock and builds a raw `HashSet` of selected thumbnail URL plus `mLoadType`, iterating `selectedMap` through raw `Map.Entry` with a cast. It then removes every key in `thumbUrls` that is non-empty and not in that set.

The problem is naming, not behaviour. `itemPadding` is used as an item width in the margin formula, so anyone reading that formula gets the wrong picture. `i3`, `i4` and `min` hide that they are the row's first index, the current index and the last valid index. The constructor's `i` is the load type, and `setLeftMargin`'s `i` is a margin. The raw types in the cleanup task force a cast even though `selectedMap` is already declared as `LinkedHashMap<String, EmotionImageData>`.

I'll rename rather than restructure. `itemPadding` becomes `itemWidth`. The loop variables become `rowStart`, `index` and `last`. The parameters become `loadType` and `margin`. In the cleanup, `hashSet` becomes a typed `selectedKeys`, the entry is typed so `getValue()` needs no cast, and the loop variable over `thumbUrls` becomes `key`. I could also tidy the `Math.min(rowStart + 4, ...)` bound or the raw `new HashSet()` assigned to `thumbUrls` in the constructor. I'll leave both alone so this stays a pure rename that is trivially checked for equivalence.

Edge cases are about keeping semantics exact. The comparison must stay `index <= last`, and the switch must still key on `index - rowStart`, so a six-item list still fills slots 4 and 5 on row 1 and nulls 6 and 7. The `rowStart + 4` cap never matters, because the loop stops at `rowStart + 3`. I keep it as is. The margin expression must keep the same operand order, the `(int)` truncation and the 0.333 factor, so values like 79.92 still truncate to 79. In the cleanup, typing the entry changes only compile-time checks. The key string is built the same way, so it still matches what `bindEmotion` stores in `thumbUrls`. `thumbUrls` is a `Set<String>`, so iterating it as `String` is unchanged. The synchronized block stays as it is.

Nothing outside needs to change. The renamed field is private, and the renamed parameters do not affect callers. I'll grep the rest of the class for any other use of `itemPadding` so none is left behind.

A test should pin the behaviour the rename must not disturb. With known screen width and dimension values, `itemLeftMargin` should come out at the same truncated value. Binding rows over a list whose size is not a multiple of four should hide exactly the trailing slots. The preload cleanup should remove cache entries for unselected thumbnail keys, keep the selected ones and skip empty keys.